The download test names its two string-prefix constants with single letters, X for the shared intent-extra prefix and FD for the FileDownloader action prefix. Anyone reading the extra lookups, the intent filter setup or the cancel test has to scroll back to the declaration to learn what the letter means. The other Robolectric tests in the suite are getting the same readability treatment. This test should read clearly with descriptive names for these prefixes, and its behaviour, assertions and strings must stay exactly as they are now. Only naming should change.

DownloadTest keeps two private static final strings at the top: X holds "com.velviza.extra.", the prefix for every intent extra, and FD holds "com.velviza.FileDownloader.", the prefix for the downloader's actions and broadcasts. They show up all over the file. The receiver reads X + "TO_PATH" from each broadcast. setUp adds FD + "broadcast." + each of DOWNLOADED, CANCELLED, ERROR and ALREADY_IN_CACHE to the filter. download() and request() build intents with X + "FROM_URI" and X + "TIMESTAMP". The autoplay test passes X + "AUTOPLAY" and X + "AUTOPLAY_INTENT". The cancel test uses FD + "action.CANCEL" and X + "TO_PATH".

Nothing is broken here. The trouble is how it reads. A line like putExtra(X + "TO_PATH", old) only makes sense once you recall what X is, and FD is no clearer. The same cleanup is going into CacheServiceTest, where X and B become EXTRA and BROADCAST, and into PlaylistManagerTest, where the record M and its short accessors get full names. So this file should match them. I'll use EXTRA for the extra prefix, the same name CacheServiceTest uses for the same string, and DOWNLOADER for the FileDownloader prefix. DOWNLOADER fits better than ACTION or BROADCAST because the prefix feeds both "action." and "broadcast." suffixes.

There were other options. I could introduce a helper such as extra(name), which is the style of the renamed record method in PlaylistManagerTest. I could also hoist the prefixes into a shared test constants class, since EXTRA now has the same value in two test files. Either would touch more lines and change structure, when the aim is only readable names. A plain rename keeps the change purely mechanical and easy to review, so I'm keeping the constants local and keeping the concatenation style.

The values must not move. They have to match whatever the services put into their intents, so "com.velviza.extra." and "com.velviza.FileDownloader." stay exactly as written. A few literals are not tied to these constants and stay as they are: the "com.velviza.AudioCache.broadcast." filter entries, the "com.velviza.AudioCache.action.DOWNLOAD" action in download(), and the substring(12) in the receiver. That substring strips "com.velviza." from the action, which leaves event strings like "FileDownloader.CANCELLED:" + path, and the assertions depend on that form. I also need to catch every use of the old names, including the ones inside chained putExtra calls, or the file won't compile. After that, a search for a standalone X or FD in the file should turn up nothing. The single-letter names are common enough that I'll check each remaining match by hand rather than trust a blind replace.

No other file has to change for this one. The sibling test renames stand on their own and share no constants with it. AudioCacheService, FileDownloader and Host are untouched.

No new test is needed, since behaviour doesn't change. The existing tests are the check. downloadLandsInCacheWithProgressAndAutoplay and cancelActsOnlyOnRequestsMadeUpToItsTime should pass unchanged, still reading identical bytes from the cached path and still seeing "FileDownloader.CANCELLED:" + old. If an extra name were mistyped in the rename, those assertions would fail, because the services would miss the path or URI. So a green run is enough to show the rename changed nothing.